Tidy up the panorama list activity. EventBus is used through its fully qualified name in initView and onDestroy, even though the file already imports other greenrobot EventBus classes. The Intent built in startMe is named "service", which is misleading because it starts an activity. Both list-event handlers read the response page as a raw PagedList, which causes unchecked warnings and hides the element type. The cleanup should change no behaviour. Registration and unregistration, the extras passed to the activity, and list handling should all work exactly as they do now, but the code should read cleanly and compile without those warnings.

Right now initView registers the activity with org.greenrobot.eventbus.EventBus.getDefault(), and only does so if it is not already registered. onDestroy checks isRegistered first and then unregisters. Both spell out the fully qualified class name, while ThreadMode and Subscribe from the same package are imported normally. The static startMe helper builds an Intent in a local called "service", adds the "isHometown" and "searchTag" extras, and calls context.startActivity. The name suggests a Service, but this is an activity launch. In the two @Subscribe handlers, the code assigns event.response.getData() to a raw PagedList and then reads getContent() into a List<ScenicSpotVO>. That is an unchecked conversion.

The fix is to import org.greenrobot.eventbus.EventBus and use the short name everywhere, which matches how the file already treats the other EventBus types. I will rename the local to "intent". I will parameterise both PagedList locals as PagedList<ScenicSpotVO>, because that is the element type the code already expects from getContent(). The alternative would be to suppress the warnings or to cast the content list. That would keep the raw type and hide a real mismatch if one exists, so declaring the generic type is the honest option.

Adding the generic depends on what event.response.getData() returns. If the response type is declared as a PagedList<ScenicSpotVO> or something compatible, the assignment compiles cleanly. If it returns a raw type, the assignment is still unchecked, and I should look at the event classes (StreetMessageEvent.PanoramaListMessageEvent and the search event) to confirm their generic signatures. Nothing else in the file needs to change. The extras keys, the order of the registration guards, and the paging logic in the handlers all stay as they are.

No behaviour changes, so there is little new to test. The existing behaviour should still hold. Launching through startMe should deliver both extras. Registering in initView and unregistering in onDestroy should not throw on repeated lifecycle calls. Page 0 should still replace the list and later pages should still append. A clean compile without unchecked warnings in those handlers is the main check.